Every Robolectric test class has to pair TestSupport.newProcess() in its setup with TestSupport.keepCrashHandlerFromEndingTheRun() in its teardown, copied by hand. A class that forgets either half can leak state or let the crash handler end the run. Process setup and cleanup should come as one unit that tests cannot get half right.

Right now ForgetPasswordResetActivityTest calls TestSupport.newProcess() at the top of its @Before, then gets the server, and has a separate @After whose only job is TestSupport.keepCrashHandlerFromEndingTheRun(). Register, AlterPassword, ExpiredLogin, App, FrameWelcome and the fragment tests carry the same pair. Nothing ties the two calls together, so the pairing depends on each author remembering it. A JUnit rule fits this better than a shared base class, because the tests already extend nothing and a rule composes with the Robolectric runner. I'll make it a public final @Rule field of type TestSupport.NewProcess, and the @After, its import and the newProcess() call go away.

The edge case is ordering. A rule wraps @Before and @After, so the fresh process has to exist before server() runs. That means the rule's before step must call newProcess() and its after step must always run the crash-handler cleanup, even when the test fails. Classes whose @Before did nothing else lose it entirely. A test should pin down that the server still comes up inside the fresh process.